The language settings screen still refers to an event type, an unclear binding class and helper names that no longer match the view model and view binding it uses. It should compile against the current `LanguageViewModel` event type and the generated layout binding. Restarting to apply a chosen locale must keep working.

`LoadLocalesAction` takes a `LanguageViewModel.Event2` key and casts it to `Event2.RestartActivity` to read the locale. It then calls `changeLocale` on the fragment's `languageConfigurationViewModel` with `requireContext()`. The event type on the view model is probably now `LanguageViewModel.Event`, so the constructor parameter, the property and the cast all have to use `Event` and `Event.RestartActivity`. Nothing else in the action changes. The cast still throws a `ClassCastException` for any other event, and `requireContext` still throws when the fragment is detached, as the existing comment says. That comment still says "Event2", so I should probably update its wording too.

The fragment moves to `FragmentConfigLanguageBinding`, with named views and `.root`. It also observes state with a lambda that calls `onLanguageState`, which replaces `StateObserver`. `AppComponent` registers `LanguageViewModel` with the factory. Other call sites that build this action probably need the new type, so I still need to check them. A test should pin down that a `RestartActivity` event passes its locale to `changeLocale`.